Several places in the player code carry explicit casts that do nothing, mostly on results of findViewById and once on a view's tag inside a null check. Lint flags these as redundant casts, and they make the code noisier to read. Remove the redundant casts and any import they leave unused, without changing behaviour.

In NowPlayingFragment the record-stop path checks `(ObjectAnimator) recordControl.getTag() != null`. Casting to ObjectAnimator before a null comparison adds nothing, because null is null whatever the type. Comparing the raw tag gives the same result, and the cast stays where the tag is actually used to call cancel(). The cast setup passes `(MediaRouteButton) getActivity().findViewById(R.id.castButton)` to initCastButton. findViewById is generic, so the target type is probably inferred from initCastButton's parameter. I still need to check that the parameter really is a MediaRouteButton and that there is no overload that would make the call ambiguous. Once the cast is gone, the MediaRouteButton import has no remaining use in this fragment, so it goes too. The surrounding try/catch stays as it is, so cast setup failures are still swallowed.

The same cleanup runs through the adapters and the list fragments. There, assignments to typed fields or locals already fix the inferred type. Everything should compile with identical bytecode semantics. There is no new behaviour to test, so a build plus a lint run showing the redundant-cast warnings gone is enough.